When the creation menu opens an AI-generated image or video in the Imgly editor, it passes no creation method. The editors then force-unwrap `creationSource`, so they crash on open and again on save, exit and state saving. The menu's AI image should open in the editor, be editable, and be quick-created like one opened from the dashboard's create tab.

Both Imgly editor activities, video and photo, hand `creationSource!!` to `viewModel.loadEmptyDraft` and `viewModel.updateDraft`. In the video activity this happens four times: on load, on confirmed exit, when writing settings during state save, and after export. The view model types `source` as a non-null `CreationDetails.CreationSource`, and that is why the `!!` exists. The menu's AI path hands over no creation method, so `creationSource` is null and the first `!!` throws. The crash comes from the unwrap itself, not from anything the draft actually needs. The alternative is to invent a default source in the activity, but that would record a creation method the user never picked. I would rather let the absence pass through as it is.

So I am making `source` nullable in `MidImglyPageActivityViewModel.loadEmptyDraft` and `updateDraft`, and dropping every `!!` in both activities. Inside those functions, anything that reads `source` still needs a look, so that a null is stored or omitted and not unwrapped again further down. The test should drive the menu route (`fromCreateTab = false`) through the editor's save and check that the quick-created item takes its name and description from the prompt. It should also keep the create-tab case as a regression check.